A few bugs around message notifications need fixing. Tapping the video call action while no activity is available crashes or does nothing, when it should bring the app to the front. After permissions are denied, the button stays unclickable until the screen is rebuilt. Once the user taps "go to settings" in the permission tips dialog, that dialog never appears again in the same session. The fast-consult banner should show only the first character of the user's name. Today the chat it opens also gets just that one character instead of the full name.

In the click handling, the foreground check calls ApplyUtiils.isAppRunningForegroup(currentActivity) and then reads the package manager from that same reference, with no guard for currentActivity being null. If no activity is tracked, that probably fails. When the reference is null, I'll launch the app's launch intent from MyApplication.getApp() with FLAG_ACTIVITY_NEW_TASK, skipping it if the launch intent is null. Then I'll make v clickable again and return. The user lands in the app and can tap again, rather than me trying to run the permission flow without an activity.

The view v is probably set unclickable earlier in this handler to stop double taps. In onDenied, control returns early when finalActivity1 is null, so nothing there restores it. I'll call v.setClickable(true) first thing in onDenied so every denial path re-enables it. The isTipsDialogShow flag keeps a second settings dialog from stacking, but only the cancel button resets it. The confirm listener goes straight to PermissionPageManagement.goToSetting. After the user has visited settings once, the guard suppresses the dialog permanently. I'll reset the flag in the confirm handler too and correct the comment so it says the buttons clear it.

For the fast-consult banner, the code overwrites chatFastInfo.userName with its first character before building the label. The same object goes to FastHttp afterwards. I'll leave the field untouched and apply substring(0, 1) only to the displayed text. The TextUtils.isEmpty check still guards the substring. Tests should check four things: a null current activity launches the app without crashing, the button is clickable again after a denial, the tips dialog can reappear after confirm, and FastHttp receives the full userName while the label still masks it.